The schedule-order code imports function, lambda and date-time types from packages with unclear names (oi, pi, qj) that don't match the Kotlin standard library or the ThreeTen backport. The code should build against the real libraries and read clearly, with the current-time provider returning a proper zoned date-time.

Right now CurrentDateTimeProvider extends pi.Lambda, implements oi.Function0, and returns qj.Clock from Clock.Z(). DatePagerAdapter wraps it in a lazy, so the first title request fixes "now" for as long as the adapter lives. Judging by how the adapter uses the value (Y(1L) where it compares for tomorrow), "Clock" is really a date-time, and Z() probably reads the current time. I'll point everything at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.threeten.bp.ZonedDateTime, and make invoke return ZonedDateTime.now(). That method uses the system default zone, which I take to match what Z() does, though I'm inferring that.

This has to change in several places at once. ScheduleOrderDateDto.dateTime needs the new type. DatePagerAdapter needs kotlin.LazyKt.lazy, the real Intrinsics checks and minusDays. The other Function0/Lambda factories need the same imports. Gson still needs a ZonedDateTime deserializer for the "date" field, and I need to check that one is registered. A test should confirm that the provider returns a current ZonedDateTime, that the lazy calls it only once, and that the today and tomorrow labels still appear.